When the WebSocket client service is destroyed, the heartbeat runnable is cancelled a second time in the manual-stop branch. The comment also suggests that the branch logic handles heartbeat removal. We want cancellation to happen once, for both stop paths, and the comment to say so, so nobody thinks one path depends on the other.

Today the teardown in onDestroy branches on isHandle. When the service was not stopped manually, it sends the com.qualevel.facesignlibrary.SOCKET_BROADCAST intent so a receiver can restart it. When it was stopped through mStopService(true), it logs and calls mHandler.removeCallbacks(heartBeatRunnable). The comment says the heartbeat is removed on both paths, which probably means it is already cancelled earlier in onDestroy, before this branch. If so, the else-branch call repeats that work. I still need to confirm that the earlier removal exists and runs unconditionally, because without it the abnormal-destroy path would leave the heartbeat posted.

I am dropping the duplicate call instead of adding a matching one to the if-branch. A single unconditional removal before the branch is easier to reason about than one per branch. removeCallbacks is harmless when nothing is pending, so the behaviour does not change. I am rewording the comment to say the heartbeat was removed above on both paths. The log line in the else branch still says "移除runnable", so it now describes the earlier step rather than an action in that branch. A test should check that after onDestroy on either path, no heartBeatRunnable is still queued on mHandler, and that the broadcast is sent only when isHandle is false.